When the user backs out of the space-switch confirmation dialog or taps outside it, the dialog closes but the switch screen stays open and reports no result. The caller is left waiting. Back or an outside tap should cancel the switch the same way the cancel button does.

In SwitchSpacesActivity the first dialog's builder calls setCancelable(true). Its comment says that back or an outside tap dismisses the dialog without running either button handler. The cancel button sets RESULT_CANCELED and finishes. Cancelling the dialog does neither, so the activity stays open behind a dismissed dialog and the caller gets no explicit result. The second dialog chain has the same gap: its cancel handler sets the result, calls finish and dismisses the dialog, but nothing handles cancellation.

I could make the dialogs non-cancelable, but that takes away back navigation, which users expect. The simpler fix is to add an on-cancel listener to each builder that sets RESULT_CANCELED and calls finish, the same as the cancel button. I also need to update the comment. The on-cancel listener runs for back and outside taps, and probably not for button clicks, so the cancel button should not finish twice. A test should press back on each dialog and check that the activity finishes with RESULT_CANCELED.